The extras screens (clear list, music, movie and achievements) each carry their own private copies of the same small helpers for building a scaled text label, building a two-image button wired to the screen's click handler, and turning a database value into a string. The copies are identical in content, so any tweak to font, colour or button wiring must be made four times and can drift. I want one shared place for these helpers that every extras screen uses, with no visible change to layout, styling or click behaviour on any screen.

In ClearListView, the constructor builds its title, row names, row values and close button through three package-private helpers at the bottom of the class. createLabel makes a KDTextLabel with a frame converted by KDDirector.lp2px, the "DroidSans" font at the given size, white text on a transparent background, the requested alignment and text, and it sets a tag only when the tag is non-zero. createButton makes a KDButton with a scaled frame, a transparent colour, a normal and a selected image, a target of this with the method name "btnClick", and the given tag. str returns null for null and toString() otherwise. MusicView, MovieView and AchievementView carry the same three helpers, and as far as I can tell the bodies match.

That duplication is the whole problem. Nothing is broken today, but the styling of the extras screens is really one design spread over four copies. If someone changes the font or the label colour in one view, the others silently stay behind. I want a single static holder, which I'll call ScreenParts, to own createLabel, createButton and str. Each view then calls it by qualified name.

The one helper that does not move over cleanly is createButton, because it wires the click to this. A static method has no this, so it needs the target view as an extra first argument, and each call site passes this. I prefer that to a shared base class between KDView and the screens. A base class would let the calls stay unqualified, but it would put an extra layer of inheritance under every screen just to share three helpers, and it would tie unrelated screens to one hierarchy. Passing the target also keeps the reflective "btnClick" name in one place. Every view that uses the shared button still has to define btnClick, or clicks will find nothing to call. I'll confirm each of the four screens does.

In ClearListView, the leftover size helper stays local. Only this file uses it here, and it is not part of the duplicated set. Once createButton is gone, KDButton is no longer referenced in this file, so its import goes. KDImage is still used for the background and row images. Whether kdColor3B is still referenced after the helpers leave needs a look, and so does any other import left unused. MusicView and MovieView still construct KDButton directly for their row buttons in showPage, so they keep that import. Their own duplicated helpers get removed at the same time, and their calls switch to the qualified form, so that no stale copies remain.

The edge cases to preserve are small but real. A tag of 0 must still mean "leave the label untagged", because the title labels rely on that while LBL_PAGE, LBL_PLAYING and LBL_COUNT are looked up by tag later. str must still return null rather than "null" for a missing value, because callers check for null before calling getBGMFlag or getMovieFlag, and ClearListView's tips count trims the result and compares it against "0". The frame must still go through lp2px, so that positions match on every density.

A test should pin down that a label made by the shared helper has the scaled frame, the font, the white-on-transparent colours and the alignment, and that a label with tag 0 keeps its default tag. It should show that a button built with a given target calls that target's btnClick and carries the requested tag. It should also show that str returns null for null input and the toString() result otherwise, and that the ClearListView counts and labels come out the same as before.